The timeline constant view still reaches view helpers through static-style calls such as hideIfBlank(view), setClickAction(view, adapter) and setClickListener(list, listener). It also reads the current height through a helper with the unclear name o.m, pulled in from the tp package. Other screens already use the receiver style, as in .hideIfBlank() chained after setTextValue, so this view reads differently from the rest of the code. The wanted outcome is that the view uses the same receiver-style helpers and a plain, readable number parse for the height, with no change in what users see.

Right now TimelineConstantView hides the options title and the two unit texts when they are blank by calling hideIfBlank with the view as an argument. It wires the previous-measurement container and the IMC missing-height link with setClickAction(view, adapter), and the options list with setClickListener(optionsList, clickListener). For weight items (EvbeLorSpecificity.CONSTANT_POIDS), every text change in value1Input builds an ImcMapper.ImcInput from the typed text and o.m(currentHeight), then shows the mapped infos. The only reason tp.o is imported is that height conversion. The name o.m says nothing about what it does, and the comment there only says the height is "passed through o.m".

I am moving each call to the receiver form: optionsTitle.hideIfBlank(), previousMeasurementContainer.setClickAction(...), optionsList.setClickListener(...). ReaderErrorFragment already chains .hideIfBlank() on a TextView, so that form exists. The setClickAction and setClickListener receiver versions still need a check before I rely on them. For the height I use currentHeight.toIntOrNull(). The invoice sorters are making the same swap from m() to toIntOrNull(), so that is probably what o.m does. Still, I want to confirm that ImcInput takes an Int? in that slot and that o.m gave null, not 0 or an exception, for a string that is not a number. The tp.o import then goes away, and the comment should say the height is read as a number.

Edge cases are all in the height parse. An empty currentHeight, a height with a decimal part or spaces, and non-numeric text all become null under toIntOrNull. A test should check that a weight item with a valid integer height passes that integer to the mapper. It should also check that a blank or non-numeric height passes null and still shows the infos without crashing, and that a non-weight item never calls the mapper. A view test should confirm that blank unit texts and a blank options title are still hidden.